The view-model factories, including the one for the billing details screen, are typed against unclear single-letter types (c1.c.b for the factory contract and e1.a.a for each dependency provider). Readers can't tell what these types mean, and the factories don't plainly present themselves to the dependency-injection framework. I want every factory to use the framework's standard factory and provider types, with no change in behaviour.

Today BillingDetailsViewModelFactory implements c1.c.b. It holds five providers typed as e1.a.a: Application, TripsProvider, BillingTrip, UserRepository and TripRepository. The constructor stores each one in a matching public final field, and the class comment says a new BillingDetailsViewModel is created on every get(). The shapes strongly suggest that c1.c.b plays the role of Dagger's Factory and e1.a.a the role of javax.inject.Provider, but those names explain nothing. Anyone wiring these factories has to guess what they are. So I will type the class against dagger.internal.Factory and each field and constructor parameter against javax.inject.Provider.

I am not adding wrappers or adapters. That would keep the unclear types alive and add another layer. The field names, parameter order and comments stay as they are. The same substitution applies to RouteViewModelFactory, LoginViewModelFactory, DiscussionViewModelFactory and BillingListViewModelFactory. Their constructors change type as well, so every caller that passes c1/e1 providers probably needs updating, and whether c1.c.b and e1.a.a are still used anywhere else needs a look.

Provider order matters. BillingListViewModelFactory takes two String providers, so keeping its parameter order unchanged avoids swapping the start and end dates. A test should build each factory from simple providers and check that get() returns a new, correctly wired view model on every call.